On the products tab, opening a pension contract's detail and coming back does not reliably show the contracts on the tab's pages again. Cancelling an auto-enrolment from the retention screen also does not refresh the active count. Both flows should show current data. They also need Robolectric coverage that checks the stored contract state, without each test class keeping its own copy of the lookup.

When the products host's view is rebuilt after a pushed screen, the FragmentManager still holds the old pages, tagged "android:switcher:<pager id>:<position>". ProductsPagerAdapter, though, is handed a fresh list, and it probably ends up pointing at fragments that are never attached. The fix belongs in the adapter's constructor: put the surviving tagged pages back into the list at their positions, so they are shown and refreshed. The other option is to recreate the pages, which would race with the manager's own restore. I want a tab-level test for this. It should open a contract, press back, and then check that "2 aktif" and a pension_policy_item are shown. Then it should start the retention flow for 200400502, set that contract's isActive to 0 in the stub, and deliver result 22. After that it should check for "1 aktif". The tall h900dp qualifier is probably needed so the rows lay out and can be found.

Flipping the stub's stored contract needs the same lookup that ProductsJobsTest has as a private contract() and ProductsFlowsTest has as stored(). Both walk Harness.backend().data("products") for AYSE's pensionContracts and return the entry with the given contractCode, or null. I don't want a third copy of that. So I move the helper into ProductsSupport as a static method and point the existing call sites at it. Those are the contractCategory tweak, the isActive assertions around the retention cancel, and the withholdPayment and riskType checks. The behaviour stays the same: the lookup is still fixed to AYSE and still returns null when no contract matches. ProductsFlowsTest then no longer needs its JsonObject import.